On the quick goods-posting form, if a seller taps the ship-from place right after choosing a new category, before that category's filter data has arrived, the tap should not open the picker with stale or empty data. Instead the seller should see "数据加载中，请稍后" and be able to open the ship-from picker once the data has loaded.

Only a test changes here, so I am pinning down behaviour of AddPostTradeActivity, opened with "data" set to "1087". The flow I want to cover is this: the seller taps ll_goods_type and picks the last category in ProductClassifyActivity, then immediately taps ll_address. The form should not start FaHuoDiActivity yet. It should show the toast "数据加载中，请稍后", because the filter data for the new category is still loading. Once that data arrives, tapping ll_address again should start FaHuoDiActivity. I still need to look at the activity itself to confirm it guards the address click this way and does not rely on the previous category's data.

The test asserts the toast right after the first tap, while the request is still pending. It then polls with waitFor, clicking again until peekNextStartedActivity is non-null. That tolerates however long the load takes. Finally next() checks that the started activity is FaHuoDiActivity. It reuses the existing helpers logIn, pickLastCategory and next, so it matches the other tests in the class.